The week exam screen crashes when the server response has no data object or no week list. It should instead show the same empty state it shows for an empty list, so users see the empty tip rather than an app crash.

Right now the response handler reads weekExamBean.getData().getWeekList() directly into weekList, then checks weekExamBean != null and weekList.size() > 0. That order is wrong. The null check on weekExamBean comes after it has already been dereferenced, so it guards nothing. A null data object throws before the check runs, and a null week list throws on size(). I already hold the data object in examData, so I'll derive weekList from examData and set it to null when examData is null.

The condition then becomes weekList != null && weekList.size() > 0. Both the null case and the empty case fall through to recyclerLayout.showEmpty(), and I'll update the comment there to say the list can be missing as well as empty. I'm keeping the existing assignment of examData from weekExamBean.getData() as it is. Whether weekExamBean itself can be null probably needs a look at the callback. A test should feed a response with null data, one with a null week list, and one with an empty week list, and confirm each shows the empty state without an exception. A populated list should still build the adapter and show data.